The house picture job test covers a survey whose only picture comes from the gallery. The other way to add a survey picture, taking one with the camera, is never exercised. Nothing checks that a camera shot, written where the app asked the camera to put it, gets uploaded with the survey, served back byte for byte by the file service, and listed among the house's pictures. Please extend the survey part of the test so that the survey carries one gallery picture and one camera picture, and both end up stored and listed.

Today the survey part of the test opens the first photo slot, picks "本地照片" from the popup and hands over a file as the gallery's answer. It then fills the description, submits, and asserts three things: the stored description, a count of 2 in the backend's `houseImages`, and a single child in the pictures grid. Earlier, in the upload part, the test opens the picture URL from the stored `ImgPath` inline and compares the bytes. The camera path of the survey is never touched, so a break in how the app sets up the camera output, or reads the shot back after `RESULT_OK`, would pass unnoticed.

To drive the camera path I tap the second slot, `photos.getChildAt(1)`, and choose "立即拍照" from the latest popup window. The app then starts an activity, and Robolectric records it, so `getNextStartedActivity()` gives me the intent the app sent to the camera. No camera runs under Robolectric. I have to do its work myself: write an image where the app asked and then deliver the result. The app names that place through `MediaStore.EXTRA_OUTPUT`. It is probably a content URI rather than a plain file path, so I query the survey's content resolver for the `MediaStore.Images.Media.DATA` column of that URI and write the bytes to the file it names.

I could skip the output URI and return a bitmap in the result intent, the way a thumbnail-only camera does. That would test a path the app probably does not use once it has asked for a full-size output. It would also let a broken output location slip through. Writing to the place the app chose is what makes the test meaningful, so I deliver the result with `null` data, as a real camera does when `EXTRA_OUTPUT` is set.

There are a few edge cases. The directory behind that path may not exist in the test sandbox, so I create the parent directories before writing. The cursor goes in a try-with-resources, and I move to its first row before reading column 0. The shot must be a real image the app can decode and possibly recompress, so I encode a small 48×64 RGB `BufferedImage` as jpg and keep its bytes for later comparison. After `receiveResult` I settle for a while so the app can pick up the file before the description is set and the survey is submitted.

Once submitted, the backend should hold three pictures instead of two. The third entry, at index 2, should be the camera shot, and its served bytes should equal what I wrote. That comparison only holds if the app uploads the file as is, which is what the gallery case already asserts for its picture. The grid should now show two children rather than one, probably because both survey pictures list there. I'll confirm that against how the grid is filtered after the earlier tag, cover and delete steps. Opening and reading the served URL is now needed twice, so I pull it into a small static helper, `served`, that takes the stored JSON object and returns its bytes. The earlier upload check then uses it too. I also update the class comment to describe the new survey scenario.

The test should pin down four things: the camera intent carries an output URI that resolves to a writable file; a `RESULT_OK` with no data is enough for the app to take the shot; the shot is uploaded alongside the gallery picture when the survey is stored; and the file service returns the shot's bytes unchanged. No other code needs to change for this.